The module list fragment for the HWS388WRF gateway still resolves all of its localized text through the old i18n Strings entry point. That covers the title, the discard-changes dialog, and the toasts for a disabled gateway and for the module limit. Neighbouring device fragments, such as the HWS019WRF_V2 sensor and controller lists and the VD201 link screen, are being moved onto the app's text manager and shared dialog helper. This fragment should be moved the same way, with unchanged behaviour, so that the old entry point can eventually be retired.

Today this fragment reaches localized text only through `Strings.stringManager`. It calls `resolve(StringKey...)` for the title, for the discard button label, and for the toast messages `GATEWAY_DISABLE_HINT` and `MODULE_SIZE_MAX_HINT`. It calls `applyHint(StringKey.DISCARD_HINT, builder)` to fill the body of the `HintDialog` that appears when the user leaves with unsaved edits. The same pattern repeats in several places: `tvTitle`, the back handling in two places, `btnModuleAdd`, `btnSort`, `onItemClick` and `onDeleteClick`. None of these call sites depends on anything Strings-specific beyond "give me the text for this key" and "put the hint into this builder".

The need comes from consistency, not from a defect. The sibling fragments are moving to `TextManager.TextLookup.getText(...)` for plain strings and to `MiscUtils.showHintDialog(TextManager.TextLookup, key, builder)` for the discard hint. If this file stays on `i18n.Strings`, it remains one of the places holding that import alive. Each of the siblings used its own older helper (`DialogUtils.setHint`, `DialogUtils.applyContent`, `setLocalizedHint`), so the helper that fills the dialog is being unified as well.

The approach is a straight swap of the lookup object, and the same key goes through at every site. The `TextManager.TextLookup` object and the `showHintDialog` helper are what the other fragments already use. I could instead add a thin local wrapper around `Strings` or keep `applyHint`. Either would leave two text paths in the app, which defeats the purpose. The imports change accordingly: `i18n.Strings` goes, and `app.dialog.MiscUtils` and `app.text.TextManager` come in.

There are a few things to be careful about. The toasts are guarded by `msg.isNotEmpty()`. I need `getText` to return a non-null String so that the guard compiles and behaves the same way. Whether it returns an empty string for a missing key, as `resolve` probably did, still needs a look. If it returned a fallback placeholder instead, the toasts would start appearing where they were silently suppressed before. The `HomgarApp.instance.activityCount > 0` check, the `ToastHolder.toast?.cancel()` dedup and the `mainDevice!!.enabled != 1` checks stay exactly as they are. I should also confirm that `showHintDialog` only fills the builder's title and content and does not show the dialog itself, despite its name. The code adds a discard button after the call, so if the helper showed the dialog early, the button would be missing or the dialog would appear twice.

Beyond this file, every remaining user of `Strings.stringManager`, `Strings.StringResolver` and the old dialog helpers has to be migrated before `i18n.Strings` can be deleted. The other device fragments are part of that sweep. Nothing in the presenter or the adapter here touches text, so they stay untouched.

A test should pin down that the title shows the resolved `DEVICE_EXTERNAL_SENSOR` text. Pressing back with unsaved changes should open a dialog whose body comes from `DISCARD_HINT` and whose button reads `BUTTON_DISCARD_TEXT`, and tapping that button should dismiss the dialog and pop the fragment. With the gateway disabled, add, sort, item click and delete should each toast `GATEWAY_DISABLE_HINT` and do nothing more. No toast should appear when the lookup yields an empty string.